The dyed iron chests are only registered and placeable today. They cannot be opened, they hold nothing, and breaking one does not give back its contents. Each tier's dyed chest should behave like the matching Iron Chests chest: it opens that tier's GUI, stores items, and when broken drops both itself in its color and everything inside. The tests need to confirm this, including a break that drops more than one item.

The test host's breakBlock walks the world's entities after the player breaks a block. It keeps only the last EntityItem's stack and then clears all item entities. That works while every block drops a single item. A dyed iron chest holding items will drop the chest plus its contents, so one stack would silently lose the rest. I'll have breakBlock return every dropped stack in entity order as a list. The new chest test can then check the chest drop at index 0 with its metadata color, and the stored books after it with their count.

Every existing caller, in the Storage Drawers job test and the Iron Shulker Box job test, breaks a block that drops exactly one item. Those calls just take get(0), and their assertions stay the same. I considered keeping the single-item method and adding a second one for several drops. A single list-returning method is simpler, and it can't hide a stray extra drop.